The hashtag page and duets are only half wired up. Copying the link from a hashtag page's share sheet should put that hashtag's share page on the clipboard, and this needs checking. A duet link such as lannetro://open/duet?duetVideoId=… should open a page for that duet. The page should show the duet's title and its creator's name, and list the videos that joined it. Search should also find duets by title alongside users, hashtags and sounds. The hashtag page's second tab should carry the "latest" label. People share and follow duets and hashtags through these links, so these paths should work.

The hashtag page test currently follows the creator and stops there. Nothing checks the tabs, the share sheet or what gets copied. The share kinds live in DialogStyles. Today SHARE_H5_HASHTAG is ShareSource.HASHTAG and SHARE_H5_INVEST is ShareSource.INVEST. The hashtag page is what ShareSource calls an "invest", so it is probably being shared under a kind that does not build the hashtag's share page. I want the hashtag page's kind to resolve to ShareSource.INVEST, and I will record that in the constant's comment. SHARE_H5_INVEST then no longer matches a ShareSource value on its own, and I will park it at 0. I still need to look at every caller of SHARE_H5_INVEST to make sure none relied on the old mapping.

I could rename or renumber ShareSource itself, but other share paths depend on it. SHARE_H5_DUET and SHARE_H5_USER map straight through and should not move. Correcting the single mismatched constant keeps the fix small.

Duets need more than a share kind. A duet deep link has to route, through the deep link service registered at /message/deep_link, to InvestDetailActivity. That activity then has to load the duet video's title and author and fill HottestVideoFragment's list with the creations whose duet_id points at it. The duet video itself is not one of the joined videos. Only videos that carry its id as duet_id belong in the list. Search also has to return duets. The stub server will need to answer these queries, so both its search and its duet listing still need a look.

In InvestDetailActivityTest I will extend the hashtag test in three ways. It asserts that the tab at index 1 of v_tablayout reads the "latest" string. It opens the share sheet with iv_share and taps share_copy_link in the latest dialog. It then waits until the clipboard has a primary clip, which is exactly server.baseUrl() plus "share/hashtag/dance". That last check ties the copied link to the hashtag and not to some other share kind.

A new test builds a duet. Ada, named "Ada", posts d0 "Sing with me", and two other accounts post d1 and d2 with duet_id d0. A plain FragmentActivity host routes the duet URI with source "link". The test waits for the video list to hold exactly 2 items, then checks tv_invest_title reads "Sing with me" and tv_name reads "Ada". SearchActivityTest gains a duet s2 "Dance along" with a joined s3. Its expected rows end with "Dance along", with no prefix after the sound row.